The spacer composables, and the UI files around them, refer to Compose types and helpers through short, unclear names such as e1.g_2, n_2, j1_2, b1_2, y0_2 and p1.g_2. Nobody can tell from the source that these are the composer, the restart scope, the spacer, the size modifiers and Modifier. That makes the files hard to review and hard to match against the Compose documentation. WidthSpacer and HeightSpacer should refer to the real Compose runtime, foundation layout and UI types by their library names. Their behaviour and defaults must stay exactly as they are.

Right now WidthSpacer and HeightSpacer take an e1.g_2 as the composer. They open a group with composer.o using fixed keys (-953877882 and -950854693) and read the trace hook from n_2.a_5. They build the dirty flags from the changed bits and defaultMask, and when the width or height is defaulted they use 16. They then call b1_2.a with a modifier from y0_2.h for width or y0_2.k for height, applied to p1.g_2.a_2.o. Afterwards they ask group.w() for a j1_2 scope and, if there is one, register a restart lambda. That lambda casts its argument back to e1.g_2 and calls the function again with changed | 1 and the same defaultMask.

The problem is only in how readable the code is. Each of those short names stands for a known Compose type. e1.g_2 is androidx.compose.runtime.Composer, n_2 is ComposerKt and j1_2 is ScopeUpdateScope. b1_2 is the foundation layout SpacerKt, y0_2 is SizeKt, p1.g_2 is androidx.compose.ui.Modifier, and p1.g_2.a_2 is its Companion. The other UI files that change alongside this one get the same mapping: e1.n_2 becomes ComposerKt and e1.j1_2 becomes ScopeUpdateScope there too. So I should use the same names here so the project reads the same way everywhere.

I'll swap type and class references only and keep member names like a_5, o, g, w, h and k. Renaming those would mean changing call targets, which is a larger and riskier step than this task calls for. Keeping them means the bodies still call exactly the same methods. The fully qualified names I use for Composer and Modifier stay inline in the method signatures, casts and bodies, and ComposerKt, ScopeUpdateScope and SizeKt come in as imports. The doc comment on HeightSpacer mentions y0_2.k, so it should say SizeKt.k to match.

I need to keep several things the same: the group keys, the 6/4/2/0 flag handling, the default of 16, and the restart that captures the value after defaulting while passing changed | 1 and defaultMask. The unused modifierMarker read of Modifier.g also stays. One thing needs a look before I'm done. This file declares its own class named SpacerKt, and I'm now importing androidx.compose.foundation.layout.SpacerKt by its simple name. A Java single-type import whose simple name matches a top-level type declared in the same file probably won't compile. Even if it did, SpacerKt.a inside the class would be ambiguous to a reader. So I should check whether that call needs the fully qualified name.

Other files change along with this one. The input field, the sign-up name fields and the photo history screen all replace the same opaque imports with the Compose material, runtime, foundation and ui names. The files not yet touched probably need the same treatment so no file is left using the old names for the same types.

A test should fix the behaviour that must not move. Calling WidthSpacer or HeightSpacer with bit 0 of defaultMask set should give a 16-unit spacer along the right axis: width through SizeKt.h and height through SizeKt.k. An explicit value should be passed through unchanged. Triggering the restart scope should re-run the body with the captured value, so a defaulted call comes back at 16. Beyond that, the main check is that the project compiles and the spacers look the same in a screen that uses them.